While homework or post uploads run in the background, nothing on screen shows that an upload is in progress, and there is no quick way back to the upload list. A floating upload window should appear while either upload service runs. Tapping it should open the upload list, and it should go away once both services have stopped.

UploadHomeWorkService now only sets `instance` in onCreate. In onDestroy it clears `running` and `instance`, and the worker thread leaves its loop after its current two-second sleep. UploadTweetService has the same shape. There is already a FloatWindowAudioView with an upload type, so I can reuse it. I'll put it in a small static helper that adds it once to the window manager as an overlay, sized and placed like the audio window, and removes it on request. `show` does nothing while the window is already up, so each service can call it from onCreate without tracking the other.

Removal is the tricky part. Two services share one window, so each onDestroy removes it only when the other service's `instance` is null. I clear `instance` before that check so that whichever service stops last takes the window down. Both services need this symmetric edit.

Tests that start UploadTweetService should now destroy it, so the window doesn't leak into later tests. A new test should check that the view is present after create, that tapping it starts UploadListActivity, and that it is gone after destroy.